The FileUtil unit tests include a check that spells out the exact folder path under Pictures, including a literal folder name. It restates configuration rather than testing behaviour, so a rename breaks it. The suite should cover FileUtil behaviour without fixing that path.

Right now foldersLieUnderPictures builds the expected path from Environment's public Pictures directory plus the literal "Cut and paste". It then compares that with images(). It also compares the temp directory with the same path plus "/.temp". FileUtil's own doc comment describes the layout as Pictures/<PHOTO_ROOT_NAME>, so the test repeats a name the code takes from elsewhere. I could rewrite the check against the constant, but that would only mirror the implementation line for line and add nothing. Dropping the test is cleaner.

Removing it leaves the Environment import and the pictures field unused, so both go. The images() helper stays because the remaining tests probably still call it. The FileProvider and Uri imports look tied to the other tests, so I keep them. I'd still check that nothing else relies on the removed field. The remaining tests should keep pinning what callers depend on, such as how Uris are shared, not where the folder sits.